The dependency-injection classes still sit under short bare packages such as definitions, instances, modules, params, errors and di. Code that wires definitions into modules has to import them from there. They should live under their proper org.koin.core packages, so imports agree across the app and its tests.

This file imports BeanDefinition from definitions, SingleInstanceFactory from instances and Module from modules. Those bare packages clash with the org.koin.core layout the rest of the DI code already uses, such as org.koin.core.qualifier.StringQualifier and org.koin.core.logger.Level. The classes are moving to org.koin.core.definition, org.koin.core.instance and org.koin.core.module. Each of these three imports has to point at the new package. Otherwise this file stops compiling once the old packages are gone. I keep the simple names BeanDefinition, SingleInstanceFactory and Module, so nothing further down the file needs to change. The alternative of leaving the old packages as aliases would keep two names for one type, so I drop it.

The same move touches several other places. AppDefinitions and TaskDispatcher use the fully qualified names. DefinitionFactory becomes Definition, and ParameterList becomes ParametersHolder. DeferredInitTask's ResolutionContext moves into org.koin.core.instance. InstanceCreationException moves into org.koin.core.error. I should check that no other file still refers to the old package names. The KoinTest cases, such as singleInstanceIsMadeOnce, should still build and pass against the new names.